Scene serialization in SceneSetup goes through an unclear JsonBuilder helper instead of the project's standard JSON library. I want SceneSetup, like the other scene classes, to read and write JSON through the Gson library directly, so the code is consistent and readable while keeping the same JSON behaviour.

SceneSetup's JSON constructor and toJSON() build a JsonBuilder, call create(), and then use fromJson and toJson. The call shape already matches Gson's builder API, so JsonBuilder looks like a thin alias with an unclear name. Its sibling helpers are vc with a() chains in Material, PlasmaBall and Spirograph, and JsonMapper with createGson() in SceneHelper. I plan to swap the import for com.google.gson.GsonBuilder and keep the rest of each method as is. That way the behaviour stays equal: a default builder, creating a Gson and copying renderType and the background type out of the parsed temporary.

Writing a new wrapper class would only add another name to track. Calling Gson directly matches what SceneObject, Material, PlasmaBall, Spirograph and SceneHelper move to. I still need to check that Gson is a declared dependency and that no remaining callers reference the unnamed package. A round-trip test should check that a SceneSetup built from its own toJSON() output keeps the same render and background types.